The chat library's message and member-info API has been reworked, and the live-broadcast playback message list no longer builds against it. Several other screens are moving to the new API at the same time.

The playback list needs to work again with its behaviour unchanged:
- A message the current user sent shows as sent, and every other message shows as received.
- Messages from the anchor and from assistants still reach the anchor listener, with the signed-in account's cached member info used for the user's own messages.
- Users included in a playback page are still stored in the shared member-info cache.

The list turns each JSON item into a message with the static `ChatMessage.parse`. It uses `isFromMe()` for three things: the send/received item type, the anchor and assistant checks, and choosing between the account's cached info and the message sender. Users from the "users" array are stored through `MemberInfoManager.instance().putMemberInfo`.

The chat library now exposes these under different shapes:
- `isFromMe` becomes `isSelf`.
- The member cache takes `addMemberInfo`. The other call sites that used `update` or `getInstance()` are being moved to it as well.
- A message is built as an instance tied to a chat type and a dialog id, and then parsed.

I'm calling the new API directly rather than adding a local adapter that keeps the old names. Every other caller in this migration goes straight to the new methods, and a shim here would only hide the rename.

For parsing, I construct the message with `ChatType.kDirectBroadcastGroup` and the list's `dialogId`. The live room opens its group chat with that same type, keyed by the room id, so playback messages should carry the same chat context as live ones.

I still need to confirm a few things:
- That `dialogId` really holds the room id the live chat uses. If it doesn't, any code that matches messages by chat id will disagree between playback and live.
- That `isSelf` means exactly what `isFromMe` meant. The anchor rule depends on it: a message counts as the anchor's either when it is the user's own and the anchor is the signed-in account, or when the sender id equals the anchor id.
- That `addMemberInfo` overwrites an existing entry. The remark screen now relies on it to replace cached info.

A test should pin down the following:
- A self-sent item parses as `kMessageSend`, and another user's item parses as `kMessageReceived`.
- A self-sent message routes to `onAnchorMessage` with the account's info only when the anchor id equals the account id.
- Assistant messages route to `onAssistantMessage`.
- Users in a page end up in the member cache.
- A parsed message carries the group chat type and the expected dialog id.